The entity cursor factories, such as PrefsEntityCursorFactory, implement an interface with an unclear name, d.b.h.a_2, and override a method called only a. Readers can't tell what these classes do. They should implement ObjectBox's named cursor-factory contract with a descriptive method name, so the store layer reads clearly and matches the library's API.

Today each Cursor subclass has a nested static factory that implements d.b.h.a_2<T>. Its single method a(Transaction, long, BoxStore) returns a new cursor for the entity. The behaviour is fine, but the names hide the intent. The matching EntityInfo classes also expose that factory through an unclearly named getter. I'll switch PrefsEntityCursorFactory to io.objectbox.internal.CursorFactory<PrefsEntity> and rename the method to createCursor. I'll keep the body and constructor call as they are. This is a rename, not a behaviour change.

This can't be done in one file. The interface type and method name must agree everywhere. So the other entity cursors (App, Call, LogApps, Statistics, AppSettings, MonitorStyle, Notification) need the same edit. PrefsEntityInfo's __CURSOR_FACTORY field and its getter must use CursorFactory, and the other Info classes probably need the same. Any caller that still invokes a(...) on a factory needs a look. A test should check that getCursorFactory().createCursor returns a PrefsEntityCursor bound to the given transaction.